The toast popup calls image-loading methods under unreadable short names: c_2, E, k and a2, plus a lifecycle override named F. These names don't match the public Glide API or the popup library's lifecycle hook. The code should use the real Glide entry point and calls. The creation hook should also be the one the base popup class expects, so that the popup compiles against the real libraries and shows the right status icon.

Right now ToastPopWindow imports com.bumptech.glide.c_2 and overrides a method called F that calls super.F(). In that method it finds its views, sets the verify text, and then picks one of three drawables by type. For "2" it shows rokimg with green text. For "1" it shows rnoimg with gray text. Anything else shows rorimg with red text. Each image is loaded with c_2.E(getContext()).k(id).a2(imageView). What these names resolve to is unclear. The readable meaning is Glide.with(context).load(resId).into(imageView), so I'll write it that way. The same renaming is already going on in the adapters and view holders that change alongside this file.

The override should be onCreate, calling super.onCreate(). As far as I know, that is where CenterPopupView subclasses set up their views. I still need to check that the base class really declares onCreate with protected access. I don't change the branching, the colors, or the fact that type must be non-null before equals is called. A test should check that each type value gives the matching drawable and text color.